When a rewarded video or full-screen video ad fails to load, it never becomes available again. Later calls to show it only log "video ad is not ready" and do nothing, so the player loses ads for the rest of the session. A request to show an ad that is not ready should start a fresh load, so a later request can succeed.

Today the rewarded video is loaded once at startup, and later loads only come from onAdDismissed. If that first load fails, nothing triggers another one. showVideo and showFullVideo check readiness, log "video ad is not ready" and return. The test videosThatFailedToLoadAreOnlyLogged locks in that behaviour. The simplest fix is to reload on demand: in the not-ready branch, call loadAd with the same code (videoCode or fullvideoCode). A timer or a retry inside the failure callback could loop on a bad network. Reloading only when the game asks for an ad limits retries to real demand. I'll also update the comment on the first load.

The test becomes videosThatFailedToLoadAreLoadedAgainWhenAskedFor. It starts with empty codes so the first load fails, then restores the real codes. The first pair of show calls should still log "not ready" twice and reach no showAd and no UnityPlayer. A second pair should reach "ECAd REWARDVIDEO showAd 100000669" and "ECAd FULLVIDEO showAd 100000672". Separately, onDestroy also needs to release hbInfeedAd.